The item-search path in ItemFlowProvider needs its flow pipeline moved onto the reaction package's types. Today it builds its mapper and wrapper configuration from separate config and transform packages. The search should keep producing the same item flow, dispatched the same way, from one consistent set of types.

Right now the search method wraps a LoadItemsCoroutine in a SourceFlow, passes that to a Mapper with 28, wraps the mapper in v_2 alongside a FlowConfig(3, null, 6), and hands the result to q_2.v with this.dispatcher. Mapper comes from app.transform and FlowConfig from app.config, while related types apparently live under app.reaction. I'm switching the Mapper import to app.reaction.Mapper and replacing FlowConfig with app.reaction.ArityFunction(3, null, 0). I keep the mapper's 28 argument as it is.

The riskiest point is the third argument going from 6 to 0. Its meaning is unclear from this call site alone, so I need to check ArityFunction's constructor and confirm that 0 gives the same defaults FlowConfig applied with 6. I also need to confirm that v_2 accepts ArityFunction where it took FlowConfig. Other files still using the old Mapper and FlowConfig probably need the same move. A test should pin down that search with a given j still returns the loaded items on the expected dispatcher.